Print-service tests in different subsystems each wait for a batch job to finish through their own subsystem's test runner. The kyomu tests use SiskBatchTestRunner.runToEnd and the hojin and ysnsk tests use HojnBatchTestRunner.runToEnd. This duplicates the waiting logic and ties unrelated packages to one subsystem's helper. I want one shared way for any test to wait for a batch job to end, so that behaviour stays the same everywhere.

Right now this test hands the result of printSiskHjypList to SiskBatchTestRunner.runToEnd, then reads the form data from what it returns and checks getBatjyokn for the user-error state. Tests in the kyomu packages do the same with the Sisk runner, and tests under hojin and ysnsk use HojnBatchTestRunner.runToEnd. So the "wait until the batch finishes" step lives in at least two subsystem-specific places, and tests in packages like sknj or common reach into the sisk runner for that step as well as for formData. I'll move the wait into a common BatchTestSupport.waitForEnd at the top-level campus package and point every call site at it. formData stays on the per-subsystem runners, because it reads subsystem-specific form output.

The new helper has to return the same batch object that runToEnd returned. Both existing uses depend on that: formData is applied to it, and getBatjyokn is compared with KubunCommon.PROCESSSTATE_USERERROR for the no-data case. The helper also needs to cope with a job that ends in user error, not only one that completes. I still need to check whether the old runToEnd methods have any remaining callers before removing them. The existing assertions work as the test: one line of output containing the expected title and code, and the user-error state when there is no data.